The networking helper that builds our Retrofit services can't be read or maintained. Its Retrofit, OkHttp and Gson setup calls methods and imports with short, unclear names (a single-letter Gson utility, converter factories from unclear packages, builder calls like `.c()`, `.e()`, `.R()`, `.U()`). These don't match the libraries' public APIs, so nobody can tell which timeouts, interceptors or converters are set. It should use the real library APIs and keep today's behaviour: the same timeouts, auth and JSON headers, body logging, optional extra interceptor, and plain-string and JSON response handling.

`RetrofitManager` does four things. `createRetrofitBuilder` makes a `Retrofit.Builder`, attaches a client and registers two converter factories. The service factory sets `baseUrl` and builds. `buildClientBuilder` sets three 15-second timeouts, adds `TokenInterceptor`, adds an `HttpLoggingInterceptor` at `Level.BODY`, and adds the optional `interceptor` last. `TokenInterceptor` reads the request's path, picks the session token or falls back to `getBasicAuthHeader()`, and sets Authorization, Accept and Content-Type headers on a rebuilt request. Nearly every one of these calls goes through an identifier whose meaning is unclear: `h.d()`, `k_2.a()`, `a_2.a(...)`, `chain.s().j().d()`, `.h()`, `.b()`. The imports point at packages like `ug` and `vg` instead of Retrofit's converter artifacts. The code can't be checked against the library docs, and it won't line up with the real Retrofit and OkHttp types the rest of the project is moving to.

The fix is to spell each call with the library's public name and leave the semantics alone. I map each call by its role. The client call becomes `build()` on the OkHttp builder and `build()` on the Retrofit builder. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all at 15 seconds as now. `TokenInterceptor` goes in through `addInterceptor`. The logging interceptor, which the current code adds through a separate call from the token one, goes in through `addNetworkInterceptor` with `setLevel(BODY)`. The optional interceptor stays last via `addInterceptor`, and the comment saying earlier-built clients never get it still holds.

I also keep the converter order: scalars first, then Gson backed by `GsonUtils.getGson()`. Retrofit tries converters in order. If Gson came first, String-typed endpoints would be parsed as JSON instead of returned raw. Using the shared Gson instance matters too. The custom String type adapters turn nulls into empty strings, and they only apply if that instance is the one Retrofit uses.

In the interceptor, the path read becomes `chain.request().url.encodedPath`. The header setting becomes `newBuilder().addHeader(...)…build()`. I keep `addHeader` rather than switching to `header`, because the current behaviour appends and I don't want to change how duplicate headers behave. The null-session-token case, where an empty token falls back to Basic, is untouched. Other files are moving to real names at the same time: API interfaces to `@POST`/`@Body`/`@HeaderMap`, the Gson adapter classes, and the multistate helpers. The Gradle dependencies for the scalars and Gson converters still need a check.

A test should build a client from `buildClientBuilder()` and assert the three 15-second timeouts. It should also assert that `TokenInterceptor` is an application interceptor and logging is a network interceptor. Against a mock server it should confirm the three headers arrive, that a String-returning endpoint gets the raw body, and that a JSON endpoint deserializes null strings as empty.